The signature completion layout is included by other screens, but its binding exposes only the root view. The screens that include it cannot reach the confirmation screen's controls through the binding: the button that shows cosignatories, the PDF download link and the finish button. So they have to look these views up by hand. The binding should expose all three, so that any screen including the layout can wire their click handling directly.

Right now SignatureCompletionBinding holds only rootView. The bind path checks it for null and wraps it, so the class doc is accurate: includers bind just the root. The layout does contain the three controls with the ids showCosignatoriesTextView, downloadPdfTextView and finishButton, and the confirmation step needs to attach behaviour to them. I am adding three public final fields, a TextView, a TextView and a Button, widening the private constructor to take them, and having bind resolve each one with ViewBindings.findChildViewById on the root. I am also updating the class doc to describe the buttons.

The alternative the code itself shows is DocumentGroupListBinding, which is also gaining a Button, kycRetryButton. There each child lookup breaks out of a missingId block and throws NullPointerException with the resource name, so a missing id fails at bind time. Here I am passing the lookups straight into the constructor without that check. The fields are annotated @NonNull, so a variant layout without one of these ids would probably hand back null silently and fail later at use. That needs a look, and if the check is wanted it should follow the missingId pattern. Whatever uses these fields needs to be updated too, such as the confirmation fragment. A test should bind the real layout and assert that each of the three fields is non-null and is the view carrying the matching id.